The privacy policy screen copies the whole text screen: the same layout, toolbar setup, font and up-arrow handling. Only the toolbar title and the intent extra it reads differ. Any fix to one screen has to be repeated in the other. The privacy policy screen should reuse the text screen so they stay the same by construction.

Today Text inflates its layout, sets up the toolbar with the Poppins-Bold title font and a hard-coded "Text" title, and fills the txt view with the HTML of the "txt" extra. Privacy_policy repeats all of this line for line, including onOptionsItemSelected mapping the home arrow to onBackPressed. It differs only in the title "Privacy Policy" and the "privacy_policy" extra. The simplest way to share this is to let Text take the extra name and title as final fields. Android instantiates activities reflectively through a public no-arg constructor. So Text keeps a public no-arg constructor that delegates with "txt" and "Text", and a package-private two-argument constructor serves subclasses. Privacy_policy then only needs a no-arg constructor calling super("privacy_policy", "Privacy Policy").

I prefer this to passing the title as an intent extra, because the callers' intents stay unchanged. Privacy_policy still needs its own manifest entry, which it probably already has. A test should open each screen through Robolectric with its extra. It should check the toolbar title text and that the body shows the HTML of the right extra. It should also check that the up arrow still finishes Privacy_policy.